The fragment looks up its data binding through a generic accessor every time. Each call restates the binding type, which is verbose and easy to get wrong. The fragment should declare its binding and view model types once and use a strongly typed binding directly. This should match the other screens that are moving to the same pattern.

Right now StickLightFragment extends a non-generic MYBaseFragment. In onViewCreated it calls binding<FragmentStickLightBinding>() three times: to set the page, the view model and the lifecycle owner. Nothing checks that the type argument matches the inflated layout, so a wrong type would only show up when the code runs. The base fragment is becoming generic over the binding and view model types, as the other fragments and activities are, so I'll declare the subclass as MYBaseFragment<FragmentStickLightBinding, StickLightViewModel>. Then I'll use the typed binding property directly instead of a per-call cast.

The order stays the same. setPage, then viewModel, then setLifecycleOwner, all after super.onViewCreated. That keeps the comment valid that both the page and the view model must be bound before LiveData updates. The koin viewModel delegate stays as it is. Elsewhere some subclasses also rename their overrides, such as getViewModel. I still need to check whether this fragment overrides anything that was renamed. A compile plus a quick launch of this screen should confirm the binding is non-null by onViewCreated.